The RecyclerView spacing decoration is named DistanceDecoration. That name says little about what it does, and it is used inconsistently across the UI code. Every place that uses it, including the user crop list in the crop selection adapter, should move to a decoration named for padding. Spacing should look the same afterward.

In UserCropDelegate the view holder turns R.dimen.d_8dp into pixels and adds a DistanceDecoration(itemSpace, 4) to the crop RecyclerView. The decoration class is being renamed to PaddingDecoration in the same package, com.lanrotro.plantix.ui.recyclerview.decoration. So the import and the constructor call here have to change. The arguments stay exactly the same, the pixel size and 4, so the layout is unaffected. I'm only renaming, not adding an alias or keeping the old class around. Keeping both names would leave two ways to do the same thing, and every caller is being moved anyway.

Other places need the same update. CropSelectionDialog, PostFragment, ComparePathogensActivity's SecondTextHeaderTopDistance, and HomeDistanceDecoration all either construct or extend the old class. I should still search the project for any DistanceDecoration references I've missed, because the build will break on any that remain. The class keeps its (int, int) constructor, so subclasses that call super compile without other edits. To check it, the project should build and the crop list spacing should look unchanged.